The activities override `handleIntent` with a bundle parameter typed as the one-letter class `b` from the intent helper package. The name gives no hint of what it is. Each override should declare the descriptive bundle type, `SafeBundle`, so the signatures read clearly and stay consistent across screens.

In this activity, `handleIntent` takes `b safeBundle` plus a `SafeIntent`. It forwards both to `super.handleIntent`, then updates the tab styles for `currentPage` and attaches the click listener on `videoTabView`. The import of `com.huawei.secure.android.common.intent.b` exists only for that parameter. The parameter is already named `safeBundle`, which probably reflects what the type is meant to be. I am replacing the import and the parameter type with `SafeBundle`. The body stays the same.

This can't be a local edit. The method is an override, so the base `handleIntent` signature, probably in the base activity hierarchy, must use `SafeBundle` as well. Every other override has to follow, or `@Override` stops matching. That covers the favorites, exercise list, info edit, search and other activities. In the search activity the helper `a.a(context, intent)` also becomes `IntentUtils.safeStartActivity`. I still need to check the remaining subclasses and any callers of the base method. A compile of the whole module is the real test. Beyond that, a smoke check that this screen still applies the tab styles and click handling is enough.